Two integer settings in Settings, stored right after logEnabled, are called logFileCount and logMaxSize, but the values they hold are probably an X/Y delta pair and not log-file limits. The misleading names make the settings code and its callers hard to follow. Give them names that match what they hold, without breaking settings that users have already saved. While there, rewrap the overlong doc comments so they fit the line width.

Settings persists its static fields in a fixed order. writeBoolean(logEnabled) is followed by two writeInt calls for logFileCount and logMaxSize, then activeMapIndex, and the reader mirrors that order exactly. I read the names as wrong for what these slots hold, which looks like a horizontal and vertical offset. So I'm renaming them to deltaX and deltaY rather than adding a new pair of fields. Adding fields would change the record layout, so existing saved settings would no longer load. It would also leave two dead slots behind. A rename keeps the type (int), the position and the read/write order the same, so a record saved before the change loads into the new names unchanged. The only risk is a caller that really did use these as log limits. I still need to look at every reference to logFileCount and logMaxSize across the project and update it, because the old names will stop compiling.

The remaining edits are cosmetic. The getRecordDistanceIndex doc comment runs past the line width, so I'm rewrapping it without changing the wording. The same kind of rewrapping and a clearer zoomLevel description go into the Display comments. A test should write settings with distinct non-zero deltaX and deltaY values, read them back and check both values. It should also check that logEnabled and activeMapIndex on either side of the pair still round-trip, which pins down that the order has not shifted.